The background task that looks up a GCM registration id for the sender id calls Google Play services through short, unclear names (b.a, gr.a, a(senderId)) and an odd import. This is hard to read, check and maintain. It should use the documented Play services and GCM API, and its behaviour must stay the same.

Right now the task calls b.a(_context) and compares the result with 0 to decide whether Google Play services are available. It then gets a gr instance through gr.a(_context) and calls a(_senderId) on it to fetch the registration id, catching IOException. Nobody can tell from these names what is being called. The gr type also comes from an unclear unnamed package. The fix is to name the real API: GooglePlayServicesUtil.isGooglePlayServicesAvailable for the check, GoogleCloudMessaging.getInstance for the instance, and register(_senderId) for the lookup. The logic stays exactly as it is: the check against 0, the null guard on the instance, and the IOException handler that leaves the result null.

GCMIntentService uses the same gr type and the obscure support-library names, so I am converting it the same way, to GoogleCloudMessaging.getMessageType, NotificationManagerCompat.from, and the NotificationCompat.Builder chain. The build setup probably needs a look to be sure the real Play services and support artifacts resolve. A test should confirm the task still returns null when Play services are unavailable or register throws, and returns the id otherwise.